ExperienceAddressLoader still imports coroutine helpers from a package named `ke` and IntentFactory from `ye`. These should come from the standard kotlinx.coroutines library and the single shared IntentFactory location the rest of the codebase is moving to. That way the loader compiles against the same dependencies as its sibling loaders and doesn't rely on stray packages.

ExperienceAddressLoader pulls CoroutineScope, Dispatchers and async from a package called `ke`. The reason for that name is unclear. It also pulls IntentFactory from `ye`. The sibling classes in app.dashboard3 (AddressLoader, LoadAddressesCoroutine, LoadBannerAddressesCoroutine, LaunchCartFlowCoroutine, InboxTitleLoader, DeliveryRouter) are moving to kotlinx.coroutines and to intents.IntentFactory. Leaving this one file on the old packages would split the codebase across two sets of names for the same things. Each file carries its own import block, so every class has to be rewritten separately. Within this file I only need to change the imports. The class body should stay as it is, because the simple names CoroutineScope, Dispatchers, async and IntentFactory don't change.

I still need to check two things. First, that intents.IntentFactory exposes the same members the body calls. Second, that kotlinx's Dispatchers has whichever dispatcher property is used here. Another file replaced a `ke` dispatcher call with Dispatchers.IO, so probably IO fits this case too. Once the `ke` and `ye` packages have no remaining users, they can probably be deleted. For testing, a compile check is the main guard. Beyond that, a test should confirm that loading addresses still fills the shared Ref and still builds the right intent for DeliveryLocationActivity or OnboardingActivity.